In the store's bubble and frame purchase flows, the preview handed to the recipient picker is built with a dispatcher whose kinds 9 and 12 probably do not mean "bubble preview" and "frame preview". The preview should reach the store model that owns it, instead of a wrong cast or a silent no-op.

Both recipient-picker branches in ActionDispatcher22 build a DispatchLambda around `select`, once with kind 12 and once with kind 9, and cast it to the preview callback. The notes on DispatchLambda2 describe a kind set that is kept out of the build under its own name so it never meets DispatchLambda. ActionDispatcher22 also sits outside the build, so its 9 and 12 most likely belong to that separate set. Through DispatchLambda they would resolve to whatever those kinds mean there, or to nothing. Adding 9 and 12 to DispatchLambda is risky because the numbers may already be taken. So I route both sites to DispatchLambda2 and give it explicit branches: 9 dispatches a FrameLayout to StoreBubbleModel, and 12 dispatches one to StoreFrameModel. I also update its doc comment.

I still need to check that the `select` at the kind-9 site really is the bubble model and the one at kind 12 is the frame model. I also need to confirm that the other file imports FrameLayout. A test should pin down that each kind, given a FrameLayout, calls the matching model's dispatch, and that unknown kinds still return Unit.